The network info screen starts a request for the device's IP address when it opens but never cancels it. If the user leaves before the response arrives, the callback still runs against a finished activity and keeps it alive. When the screen closes, the pending request should be dropped so the callback no longer fires.

In onCreate, NetInfoActivity calls getNetInfo on the device SDK's command object. It observes on the main thread and subscribes with two lambdas, one success and one error, that write into infoView. The Subscription returned by subscribe is thrown away. Nothing stops the stream when the activity goes away. So a slow or hanging request holds references to the activity through the lambdas, which capture `this` for getString and infoView. When it finally resolves, it touches views of a destroyed activity. That is a leak and a possible crash.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I guard against null in case onCreate fails before the assignment. A CompositeSubscription or a lifecycle-binding library would also work, but this screen has only one stream, so one field is enough. I haven't checked whether BaseActivity offers its own lifecycle helper, so that is worth a look. A test should pin down that finishing the activity while the request is pending leaves infoView unchanged, with neither callback running afterwards.